Several helpers in GameScreen3 are named for a timer when they do nothing with time. setDefaultTimer actually selects a font with its default colour, and the time-named text and draw helpers really show a level or move counter. Callers read as if they set timers, which misleads anyone maintaining the screens. The names should say what the helpers do.

In this file there are two places that call GameScreen3.setDefaultTimer(5): the weekly graph branch and the day-state marking loop. Each time, the very next call is g.setColor(255, 133, 0), or the same values through color_r, color_g and color_b, and then drawing starts. So the call plainly chooses a font style for text and has nothing to do with a timer. I am renaming it to selectFontDefaultColor. Adding a wrapper or a comment would leave the misleading name in use, so a rename is better. The argument and the behaviour do not change.

The rename reaches beyond this file. ConfigFlags, SettingsScreen, GameScreen, MainGame and TutorialScreen all call the same method, and they move over together with the related renames: setTimeText becomes setCounterText, drawTime becomes drawRemaining, drawTimeCentered becomes drawLevel, drawTimeAt becomes drawLevelAt, timeText becomes counterText, and shownValue and coinReward become shownLevel and targetScore. There is no logic change, so the project compiling with no old names left is the main check. A rendering test could confirm that the graph colour and the font are unchanged.